The project's recent-files screen no longer builds against the current network-disk and logging libraries. Its "保存到网盘" (save to network disk) action must still open the folder picker for the selected files, starting from an empty folder path. Pull-to-refresh logging must keep working, so the screen compiles and behaves as it did before.

In ProjectRecentFragment, the "保存到网盘" action sheet item calls NetDiskModule.getInstance().startFolderFileList with the activity, an empty ArrayList<String> and the selected files, then dismisses the dialog. The folder-path argument of that entry point now probably expects a list of folder models rather than plain strings. That would break the call even though an empty path means the same thing either way. The fix is to pass an empty ArrayList<FolderModel>, imported from the network-disk model package. The call still starts at the root with nothing preselected, so behaviour does not change.

onRefresh logs through PelvaraLog.log with the fragment's TAG string. I switch it to pass ProjectRecentFragment.class, probably to match the form the logger expects here. I still need to check whether other call sites in this file use TAG and whether the field can stay. A test should confirm that the save action opens the picker with an empty path and the current selection, and that refresh still sets refreshMode true and appendMode false.